The entity-group action no longer fits the reworked main window and database helper. Its name field, message label and connection call no longer match what those classes provide, so it cannot be built with them. Adding an entity group should work as before: check that the typed name is long enough, refuse a name already in the table with a clear message, and otherwise insert it. The validation and duplicate messages should appear in the window's error area.

Today `EntityGroupAction.actionPerformed` reads the group name from `window.nameField`. It reports problems through `window.messageLabel` and gets its connection from `DatabaseHelper.connect(MainWindow.etlControl)`. It first checks the name with `MainWindow.isValidName`. It then counts rows in `entities_groups` with that name and reports "entity group X already exists" when the count is not zero. If the name is free, it inserts the name with one of two INSERT statements: one computes the next `entities_group_id` from the current maximum, and the other lets the database assign it. The reworked `DatabaseHelper` now offers `openConnection(EtlControl)`, which returns null when no connection can be opened. The main window names the group text field `entitiesGroupField` and routes error text to `errorLabel`.

The fix is to point the action at those names. Every read of the name becomes `window.entitiesGroupField.getText()`, and that includes the parameter of both INSERT branches and the text of the duplicate message. Both messages go to `window.errorLabel`, and the connection comes from `DatabaseHelper.openConnection`. I am keeping the SQL, the length message and the logic as they are, because the only aim is to make the action match its collaborators again. I still need to confirm that `MainWindow.isValidName` exists in the new window, since the extra-field listener calls `DatabaseHelper.isValidName` instead.

A test should check three things. A name that is too short puts the "must have more than 2 characters" text into `errorLabel` and touches no table. A name that already exists puts "entity group <name> already exists" there and inserts nothing. A fresh name lands in `entities_groups` exactly as typed in `entitiesGroupField`.